The app has no way to sign in with Facebook or Google: the network and user data layers only support email and password login and registration. We need social sign-in to work end to end. A user should be able to log in with a provider's user id and token. When the provider token is not yet tied to any account, the user should be able to prove an existing account by email and password, or register a new account from the provider. A multi-factor code must also be requestable for a customer. All responses should come back parsed into one social login response.

Today the API service implementation handles account login only through `loginWithEmail`. It builds a JSON body with `jsonBody` and sends it through the callback-based `call(mapi, ..., apiCallback, executeAsync, LoginResponse::class.java)` helper. Nothing in this class reaches the provider-specific account endpoints. The interface, `UserDataSource`, `UserRepository` and the Retrofit interface are all gaining social methods, so this class has to implement the new `ApiService` members or it will not compile.

The class already mixes two styles, and I follow that split. Plain Facebook and Google login sit beside `loginWithEmail` and the repository feeds them a `remote(callback)`. So `loginWithFacebook` and `loginWithGoogle` use the same `call(...)` helper with a `RestApiCallback<SocialLoginResponse?>` and `executeAsync`. Both go through one Retrofit method, `loginWithSocialProviderCall`, with the provider fixed as "facebook" or "google", rather than two near-identical endpoint declarations. Their body carries "user_id" and "oauth_token".

The account-linking flows are consumed by the repository as `Single`, the same way `checkUniqueUserEmail` is wrapped with `remote(...)`. So `loginSocial`, `registerSocial` and `generateMFACode` return `Single<Response<SocialLoginResponse>>`. They map each raw response through `process(mapi, SocialLoginResponse::class.java, it)` so errors are handled the way other Single calls in this class handle them. Login and register differ only in path ("account/login/{provider}" versus "account/register/{provider}"). Their bodies are identical, so I put the shared body in a private `socialBody` helper. It carries "oauth_token", "confirm_email", "password", "mfa_code", and "added_by" for `extraParam`. The MFA request sends "type" and "customer_id" to "account/mfa/code".

Several inputs are nullable. The repository passes `null` for `mfaCode` on both linking calls, and `ref`, email and password can be null too. The Retrofit body type is `Map<String, Any>` with non-null values, so `jsonBody` probably drops null pairs. I need to check that rather than assume, because otherwise a null could reach a non-null map or be serialized as an explicit null. `customerId` is an `Int` and the other pairs are strings, so `jsonBody` must accept mixed value types, which also needs a look. The `SocialLoginResponse` model and the response handling further up in the app are separate pieces that must exist for this to build.

A test should pin down the wire contract, since that is what the backend reads. It should check the path segment for each provider and for login versus register, that `ref` goes out as a query parameter, and the exact body keys, with `extraParam` landing under "added_by" and `confirmEmail` under "confirm_email". The MFA body should hold "type" and "customer_id". A null `mfaCode` should not break the request. A successful reply should be parsed into `SocialLoginResponse` on both the callback and the Single paths.